Logging calls across the fund app go through many different logger classes imported from unrelated packages. PlanBuyView, for example, uses AppLogger from com.logger.core, while other classes import Logger from com.common.log, com.base.log, com.log.util and several more. This makes log output inconsistent and the logging setup hard to maintain. Every class should log through the single shared Logger in com.logging.core, and behaviour should stay the same.

PlanBuyView imports AppLogger from com.logger.core. It calls AppLogger.error(e) in each catch block that guards parsing or coupon handling: the Double.valueOf of the amount string before the order bundle is built, the applyCoupon and refreshTradeInfo callback, tradeHelper.updateUnit, the value parse before the coupon amount comparison, and the input-edit parse that falls back to 0. The need is organisational, not a functional bug. Many files reach for different logger packages, and we want one shared Logger in com.logging.core.

The minimal move here is to switch the import and rename each AppLogger.error(e) call to Logger.error(e). The surrounding try/catch structure and the fallback of value = 0 stay exactly as they are. I am not adding any wrapper or alias that keeps AppLogger alive. That would preserve the split this work is meant to remove. It matters that com.logging.core.Logger really has an error(Throwable) method. FundBuyPage calls logError on the same class, and GroupPlanChangeOrderView calls debug, so I still need to check that error exists with that signature. If it doesn't, this file won't compile.

Many other files move to the same import at the same time. The old packages are probably no longer needed afterward, but the build setup still needs a look before removing anything. A compile of the module is the main check. A small test that feeds non-numeric input to the parse path could confirm that it still returns 0 and that the exception gets logged without crashing.